The network layer cannot be pointed at anything except its built-in server, so the client cannot be exercised against a local or test backend. I want a way to override the server address at launch, by setting a `booster.server` system property, with the built-in addresses still used when it is unset. The same override must reach the feedback, IAP, likes and followers endpoints. The HTTP code in these API classes also calls OkHttp through unclear one-letter method names, which makes it hard to read and to build against the library. It should read as ordinary OkHttp usage.

Today `ApiClient` decodes `baseUrl` and `apiUrl` from encoded byte tables in static initialisers, and nothing can change them. `fetchConfig` requests `baseUrl` plus "/config.html". `addFeedback` posts to `apiUrl` plus "/feedback/add" with a Basic `Authorization` header built from `authToken`. The subclasses build their own static URLs from `apiUrl`, as the class comment notes. To reach another server I need a hook at the point where these two strings are set. Everything else hangs off them, and the subclasses inherit the value because superclass statics initialise first.

I'll read `System.getProperty("booster.server", …)` and keep the decoded value as the default. That keeps the fallback exactly what it is now and touches no other code. I considered separate properties for the two URLs. One property covering both is simpler to set. The trade-off is that an override server has to answer both "/config.html" and the API paths under one root. The override is read once, when the class loads, because the fields are `static final`. So the property must be set before `ApiClient` or any subclass is first touched, or it has no effect. `authToken` stays decoded as before and is not overridable.

The second problem is the OkHttp calls. The builder and response methods appear as `a`, `b`, `c`, `d` and `h`, which is unclear. Those names probably don't line up with the library's public API either. I'll use the real names throughout: `connectTimeout`/`readTimeout`/`build` on the client builder; `url`/`addHeader`/`get`/`post`/`build` on the request builder; `headers()` for logging; `execute()`; `body().string()`; `MediaType.get`; and `isSuccessful()`. The values stay the same: 30 seconds connect, 600 milliseconds read, the same paths and header. The same rewrite has to happen in `IapApi`, `LikesApi` and `FollowersApi`. Their doc comments that mention `response.d()` should name `isSuccessful()` instead. Other callers using these one-letter forms still need a look.

A test should pin down several things. With `booster.server` set before the classes load, `baseUrl`, `apiUrl` and the subclass URLs all start with that value. Without it, they equal the decoded defaults. Against a stub server on the override address, `fetchConfig` should hit "/config.html". `addFeedback` should send a POST with the JSON body and the Basic header. The logged headers should have the token replaced by "***". A non-2xx reply from the subclass add methods should still yield null.